Serializers such as OrderAddressDetailsRequestSerializer return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties serialization code to an unrelated Compose utility class. They should return the empty serializer array that kotlinx.serialization itself provides, and every serializer of this kind should do the same.

Right now `typeParametersSerializers()` in OrderAddressDetailsRequestSerializer returns `EatsComposeUtils.emptyArray`. The value is correct, because these serializers have no type parameters. The problem is where it comes from. A serializer that implements `GeneratedSerializer` reaches into a Compose utility class just to get an empty `KSerializer[]`. That couples the serialization layer to UI code for no reason. It also means every serializer depends on whatever that shared field happens to be typed as.

kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, next to `GeneratedSerializer`. I'll import it and return it. I'm not adding a local `new KSerializer[0]` per class: a shared constant avoids allocating on every call and keeps all the serializers uniform. The same swap applies to the other serializers, including ActionListSerializer, TintSerializer and CaptionSerializer. After that I still need to check whether anything else uses `EatsComposeUtils.emptyArray`. A test should confirm that `typeParametersSerializers()` returns an empty array.